The login and bind flows compare results against bare numbers: the user-info page's result code, the Twitter retry error code, the login request code and the normal-login failure code. These should have shared named meanings so the sender and the receiver cannot quietly drift apart.

In GlobalBaseLoginManager's result handling for REQUEST_CODE_WRITE_USER_INFO, a resultCode of exactly 100 tracks EVENT_COMPLETE_USER_INFO. Anything else, including a cancelled page, sends the user back through the tip and transparent-view cycle. The 100 is a bare literal. The value is probably set by the web page's JS bridge, so I want the comparison to use the constant GlobalJSMethod owns, RESULT_FINISH_USER_INFO. That means importing it here. I'll check that its value is still 100, because any other value would silently send completed users back into the cycle. The comment saying "other than 100" should stay accurate.

The same cleanup covers the other call sites. GlobalBindManagerImpl's "89" check becomes GlobalBaseLoginManager.ERROR_CODE_TWITTER_RETRY. In NormalLoginManager, 14136 becomes REQUEST_CODE_CUSTOM_DIALOG and -900209 becomes ERROR_CODE_NORMAL_LOGIN_FAILED. Those constants probably need to be declared in GlobalBaseLoginManager with the old values. A test should check that each constant equals the literal it replaces and that result code 100 still fires the completion event.